The setup-password screen sends its key presses through static helpers on SetupPasswordActivity that take the activity as an argument and have vague names. Nothing shows which pad is for the first password and which for the confirmation. The keypad wiring should make that distinction obvious.

Each digit listener keeps a reference to SetupPasswordActivity. Its onClick reads the digit's TextView into a local it never uses. First-pad keys then call the static SetupPasswordActivity.enterDigit(activity, n), and second-pad keys call enterPadDigit(activity, n). The names say nothing about which entry each pad fills. The static form, with the activity passed in, reads like an accessor shim rather than a real API. I'll turn these into instance methods named after their purpose: inputFirstPassword for the first pad and inputConfirmPassword for the second. The listeners then call this.activity.inputFirstPassword(8) and so on. The Javadoc on each listener that mentions the old names has to follow.

For this eight key, the only change is the call and its comment. Every other listener, on both pads, needs the same edit. Inside the activity, the two helpers have to be renamed and made non-static, and any other callers probably need checking. The unused digitView local stays as it is. A test should pin down that first-pad keys still append to the first entry and second-pad keys to the confirmation, digit values unchanged.